The toolbar's slide-back-in animation picks up its 200 ms duration and slide interpolator too late, so the animation probably starts with the wrong timing. Separately, an EXIT hide never signals completion, so anything waiting for the hide to finish stalls. Both should behave predictably.

Right now the ValueAnimator built from toolbar.translationY to 0f only sets its duration and interpolator inside its own update listener. That listener runs only once the animator is already going. So at least the first frames probably use the default duration and interpolator, and the settings are reapplied on every frame for no reason. The fix is to set duration = 200L and Animations.slideInterpolator once, before the update listener is attached. The listener then only updates toolbarTranslationY, the toolbar's translation and the alpha blend between fromAlpha and toAlpha.

In the hide handler, the HideAnimation.EXIT branch is empty, while the other branch starts an animation. Callers awaiting the deferred never hear back for EXIT. The exit path is presumably handled elsewhere, so I resolve the deferred with true straight away instead of animating here. A test should check that the slide-in animator reports a 200 ms duration and the slide interpolator before it starts. It should also check that an EXIT hide resolves the deferred with true right away.